The composable that draws the overflow icon on news feed posts has an unclear name, ComposableSingletons_HomeScreen_MenuIcon, which reads like internal plumbing rather than a UI element. Give it a plain name that says it is the post menu icon, so call sites read clearly.

The three-dot icon for a post's dropdown is a public composable declared next to HomeScreen, under the comment "The post menu's icon." It draws Icons.Filled.MoreVert with the content description "Post menu" and a black tint. Its name, ComposableSingletons_HomeScreen_MenuIcon, is unclear. It ties the icon to HomeScreen even though NewsFeedPostContent uses it inside the IconButton that toggles showDropDownMenu. I rename it PostMenuIcon, which matches the comment and the content description. The body, parameters and annotation stay the same, so behaviour does not change.

Because the function is public and top-level, every caller has to be updated along with the declaration. The IconButton lambda in NewsFeedPostContent is one. I still need to search the project for any other references to the old name, including previews and tests, because any I miss will fail to compile. A test, if one exists, should confirm that the post menu button still shows an icon with the "Post menu" content description and still opens the dropdown when clicked.